The notification service that handles the media controls has some clutter. In `showNotification`, a local `context` is read from the application class but never used, which drags in two imports for nothing. In `onStartCommand`, each action branch (prev, play, next, stopforeground) builds a new intent under the name `intent2`, which says nothing about what it is for and sits awkwardly beside the incoming `intent`. The wanted outcome is a tidier service with behaviour exactly as it is today: the same broadcasts sent in the same order, the same notification updates, and no unused variables or imports.

Right now, `onStartCommand` checks the action of the incoming intent. For the prev, play, next and stopforeground actions, it creates a fresh `Intent`, sets the same action string on it and calls `sendBroadcast`. In the play branch, `updateNotification()` runs before the broadcast. In the stopforeground branch, `stopForeground(true)` runs after it. Every branch names its outgoing intent `intent2`. Separately, `showNotification` starts by assigning `CleanApp.context` to a local `Context context`. Nothing else in the method uses it, because the method goes straight to `this.getSystemService` and `getPackageName()`. That unused local is the only reason the file imports `android.content.Context` and `fm.cleao.CleanApp`, as far as I can tell.

What I want is a rename plus removing dead code. I'll rename `intent2` to `broadcastIntent` in all four branches, since that is its only job and the name then reads clearly next to `intent`. I'll delete the unused `context` local along with both imports. Before removing the imports I still need to confirm nothing else in the file refers to `Context` or `CleanApp`. The compiler will tell me if anything does.

I considered a bigger refactor. All four branches do the same thing, broadcasting the action they received, so one helper or a single rebroadcast of `intent.getAction()` would remove the repetition. I'm not doing that here. The branches differ in what happens around the broadcast: the toggle in play comes first, and `stopForeground` comes after it in stopforeground. Merging them would risk reordering those side effects. The comment on the play branch warns that receivers must not toggle playback again, so that ordering matters. A pure rename keeps the order exactly as it is.

Since behaviour should not change at all, the important checks are regression checks. For each of the four actions, a test should confirm the service broadcasts exactly one intent carrying that same action string. For play, the notification update must happen before the broadcast. For stopforeground, the service must leave the foreground after broadcasting. `showNotification` should still build both `RemoteViews` from `R.layout.status_bar` and `R.layout.status_bar_expanded` and post through `NotificationManager` without needing the application context.